The data binding classes, such as ItemReviewCostBreakupBinding, fetch their default binding component through `androidx.databinding.f` and its method `a()`. These names are unclear and are not part of the public data binding API, so the classes may not compile or behave reliably against the library. The inflate and bind helpers should get the default component through the documented data binding API, in this class and in the related binding classes.

Today the three convenience entry points of ItemReviewCostBreakupBinding pass `f.a()` as the component argument to the fuller overloads. Those entry points are the two `inflate` overloads and `bind(View)`. That import and call have no clear meaning, and they probably don't resolve against the real androidx.databinding artifact. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil` and use that call in all three places. Everything else stays as it is: the method signatures, the `@NonNull` annotations, and the delegation to the overloads that take a component.

The same substitution is needed in the sibling bindings: ItemQuickHelpBinding, LayoutOrderStatusBinding, ItemShadesVariant2Binding, ItemShadeCircleBinding and ItemReferEarnBannerShimmerBinding. Some files write the reference fully qualified, like ItemCartTotalBinding with `androidx.databinding.f.a()`. AdapterReturnItemBinding has `androidx.databinding.g_2.d()`. Those need the qualified form `androidx.databinding.DataBindingUtil.getDefaultComponent()`. It's worth searching the project for any remaining references to `androidx.databinding.f` before finishing. The main check is that the module compiles. A simple instrumented test should confirm that `inflate(LayoutInflater)` and `bind(View)` return a non-null binding for the item_review_cost_breakup layout.